When the gallery has no albums at all, appending gallery items crashes. The selected album should keep its current value, or fall back to the first album when one exists. With an empty list, the screen should simply leave the selection unset instead of crashing.

Right now GalleryItemsAppender reads the current value of galleryItemsFlow through d(), casts it to Album, and if that value is null it picks CollectionsKt.first(items). first throws on an empty collection, so a user with no albums crashes here. I can't switch to a plain firstOrNull alone either. The observer of this flow reads the album's title, so handing it a null would probably just move the crash there. I'll use firstOrNull and only call l when the resulting album is non-null. That leaves the flow untouched in the empty case, and the existing behaviour is kept whether a current album is already set or the list is non-empty.

A test should cover three cases: an empty items list with no current album, where nothing is emitted and nothing throws; a non-empty list with no current album, where the first one is emitted; and an existing current album, which is re-emitted unchanged. The cast comment about selectedItems still holds.